The JNI wrapper classes, such as FunctFacetManagersJNIImpl and its siblings, use names that say nothing. The second constructor argument is called `bi`. Parameters of the element and index accessors are called `i1`. The reflected method that the off-thread path hands to the dispatcher is called `staticMethod`, although it is an instance method. Anyone maintaining these wrappers has to guess what each value means. The names should describe their role so the code reads correctly. Behaviour, signatures seen by callers, and the dispatch logic must stay exactly as they are.

In this class, the two-argument constructor takes `(int ptr, boolean bi)` and passes both to the CollectionJNIImpl constructor unchanged. `Elem(Object i1)` calls the native `_Elem` directly when `JNIThreadDispatcher.isInMainThread()` is true. Otherwise it packs the argument into an Object array and looks up `_Elem` by reflection with `ClassMap.Object` as the parameter type. It stores the result in a local named `staticMethod` and hands that to `invokeInMainThread`. That name misleads, because `_Elem` is an instance method and the call is made on `this`.

I'm going to rename the values where they are declared and used, and nothing else. `bi` becomes `rmiTracked`. That matches what the flag probably controls, since the class exposes an RMI counterpart name. It's still worth confirming against how CollectionJNIImpl uses it. `i1` becomes `index`, and `staticMethod` becomes `method`. I'm not adding helper methods or reworking the dispatch pattern, even though every wrapper repeats it. The goal is readability with identical behaviour, and consistency across the sibling files matters more. FunctAssociationsJNIImpl, FunctMultiRepMgrJNIImpl, FunctGenScriptMgrJNIImpl and the other wrappers get the same renames, including the `_Create` and `_CurrentAssoc` paths.

Parameter names don't affect the JNI symbol names or signatures. So the native bindings, the `getMethod("_Elem", ...)` lookup and callers should all be unaffected. I also leave the empty NoSuchMethodException catch and the `ClassMap.Object` parameter type alone. A test should only need to confirm unchanged behaviour. The project must compile. `Elem` should return the same result on the main thread and through the dispatcher from another thread. Both constructors must still pass their arguments straight to the superclass.